The DI providers in app.di, including CountdownTimerFactory, implement an unclear interface, com.androidnetworking.e.b_2, and null-check through android.support.v4.media.session.o.a. They should use the standard dependency-injection factory contract with a conventional get() accessor, so the wiring is understandable and consistent.

Right now CountdownTimerFactory implements com.androidnetworking.e.b_2<CountdownTimer>. Its provider method is named h_(). It returns AppModule.provideCountdownTimer() passed through android.support.v4.media.session.o.a with the message "Cannot return null from a non-@Nullable @Provides method". That message says it is a null check for a @Provides method, but the helper it goes through lives in a media-session package, and the interface it implements lives in a networking package. Nobody reading it would know what h_() or o.a mean.

I'm switching the class to dagger.internal.Factory<CountdownTimer> with get(), and to dagger.internal.Preconditions.checkNotNull with the same message. Behaviour should stay the same: return the provided instance, fail on null. I could keep the odd types and add comments, but that would leave one factory out of step with its siblings. ContextProvider, EventBusProvider, SessionManagerFactory and the rest are getting the same treatment. Anything that still calls h_() on these providers probably has to move to get(), so callers need a look. A test should check that get() returns the module's instance, and that a null provision fails with that message.